The station info screen crashes when there are no stations or routes to show. In that case the route list is empty or missing, and the screen fails while it builds the shift selector. Tapping the contact info link can also crash. The screen should open normally with no route data. It should show no shift buttons and no selector, and tapping contact info should do nothing. This matters because users who reach the screen without route data currently lose the app instead of seeing an empty page.

The screen indexes `routeList.get(positionIndex)` unconditionally in three places. The first is the loop that inflates a `RadioButton` per sub-route into `radioGroup`. The second is the computation of `subRouteSize` that decides whether the selector is hidden. The third is `ItemClickListener.onClick`, which pulls the vehicle model into `vdata` for the driver lookup. When `routeList` is null or has no entries, each of these throws before the screen finishes setting up, or on the first tap.

I want a single `hasStation` flag computed once, before the loop: true when `routeList` is non-null and its size is greater than 0. I fold it into the loop condition so the body never runs without data. I use it to force `subRouteSize` to 0. The existing branch for zero or one sub-routes then hides the selector and leaves `subRouteIndex` at 0 without extra code. Wrapping each block in its own if statement would also work. Reusing the existing zero-size path keeps the layout logic in one place. The click listener is an inner class that runs later, so it checks `routeList` again itself and returns early instead of relying on the flag.

Edge cases I am not covering include a non-empty list where `positionIndex` is out of range, and a route whose sub-route list is null. Both probably still need a look if they can happen. A test should open the screen with a null list and with an empty list. It should check that no radio buttons are added and the selector is hidden, and that tapping `txt_contactinfo` does not crash or start a lookup.